The job tests for other members' profiles each depend on their own people-area helper class, while the dates, settings, background work and live hall tests already share one common helper. Setup steps such as preparing the host, registering a member and signing in are therefore duplicated across helpers. When a wait times out, the failure does not say what was being waited for. The say-hello test also reads the sent messages immediately, with no wait, so it can fail if the send lands late. I want these tests on the shared helper, with waits that name what they expect, and the same assertions as before.

Right now the profile tests get their setup from PeopleTestSupport. setUp calls prepareHost, then signIn(1, "1997-04-21") for the member being viewed, uploads beach.png for them, and then calls signIn(0, "1992-10-10") for the viewer. The sex-one rivalry test signs in a third member the same way. Every wait is a bare waitFor(condition), with idle() after clicks. The greeting test takes sentMessages(other.getUserId()).get(0) right after clicking tv_say_hello and assumes the message already exists.

JobTestSupport already serves the other job areas and is being extended. The legacy profile test, and probably the pay tests too, are moving onto it, so this class follows. The shared helper splits what signIn bundled into two steps: register(name, sex, birthday) creates a member and returns it, and switchTo makes that member the current session and returns it. I wrap register in switchTo wherever the test used to sign in, so other and me are still the signed-in users they were before. The names I pass, "Beachgoer", "Visitor" and "Rival", are only labels, though readable names should make server data easier to follow when something fails. There is no prepareHost call any more. My assumption is that the shared helper sets up the host itself, but I still need to check that before relying on it.

Why not just keep PeopleTestSupport and add labels to it? Because that keeps two parallel helpers that have already drifted apart, such as MineTestSupport.settle next to the people helpers. One helper, with waitFor taking a description, means a timeout reports "the follow" or "the blacklist" instead of a bare failure. I give each wait a short noun phrase for the state it expects: the profile, the follow, the unfollow, the block, the unblock, the report.

The greeting test needs a real behaviour fix, not just a rename. Sending the say-hello message through the IM layer may finish after the click returns, so indexing the history straight away is a race. I first wait until history(other.getUserId()) is not empty and only then read element zero. One edge case follows from this. If anything else writes to that conversation first, index zero may not be the greeting. In a fresh pair of members the greeting should be the only message. The extratype check for "sayhello" would also catch a wrong message.

Everything else keeps its assertions. That covers the follow and unfollow counts on tv_rencent_fans_cnt, the not_follow_each_other toast for two sex-one members, the blacklist row opening the profile with the right user_id, and the long-press unblock emptying both the list and the getSettings persons array. The direct API calls move from PeopleTestSupport.call to JobTestSupport.call unchanged. The legacy profile test has already been updated the same way. Once nothing imports PeopleTestSupport any more, I should check whether it can be removed.

What the tests should still pin down is the behaviour the profile screen offers: follow toggles both ways and shows in the follower's list, two sex-one members cannot follow each other, block and unblock work from both the profile menu and the blacklist screen, report shows its toast, and say hello sends a non-empty text message tagged sayhello. The session switching has to leave me signed in when the profile opens. Otherwise the follow calls made with me.getUserId() would check the wrong account.